In the audio mixing screen, two spots use unclear one-letter variable names. The click callback calls its clicked view `e`, and the merge-list deletion loop calls each path `x`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

In onItemClickCallback the clicked view arrives as a parameter named `e`. That name suggests an event or exception, not a View, yet it is compared against R.id.ivClose and R.id.ivPlay to choose between the delete confirmation and play/pause. In deleteMergeList the iterator over mAddList yields each entry as `x`, and `x` is compared with mAddList.get(pos). Those entries are probably file paths. I'll rename them to `view` and `path`. It is purely local: the method signature keeps the same parameter types, so the override still matches, and nothing outside reads these names.

Reworking the deletion loop is out of scope. It still calls mAddList.get(pos) on every iteration and removes the first equal string rather than the item at pos, so duplicate paths would lose the earliest match. The rename must leave that alone. No other files need edits. A test only needs to confirm that tapping ivClose still asks for confirmation and deletes, and that ivPlay still toggles playback as before.